The card-style top bar in the conversation list calls into opaque helpers, `v95.a` and `v95.a(...)`, so it is unclear what padding and colours it uses. Other call sites use the same helpers. Those references should read clearly and the same way everywhere, with the rendered result left unchanged.

Today this block builds a title and a content slot from `SlotRenderer` kind 13 with the view model. It binds an unused local `cardDefaults` of type `hk3` to `v95.a`. It then passes `v95.a(((df0) composer.k(ff0.a)).p, composer)` as the colours argument to `bk.d`, with flags 3078 and 438. The names say nothing about what they mean. The same `v95.a` pairing also appears in `SwitchLambda`, and `v95.a` alongside `v95.e` appears in `ComposeSlotLambda`, so I want the descriptive names on the defaults holder to replace it in all three places together, not in this file alone.

Behaviour must not change. I keep the same colour source, `df0.p` read through `ff0.a`, the same slot arguments and the same flag integers. I retype the local as `PaddingValuesImpl` because the field it now reads, `NO_PADDING`, has that type. A test probably only needs to confirm that the bar still renders with the same colours and layout after the change.